The onboarding screen's imports still point at the old package locations. InterstitialModule, RemoteConfig, SavedCity and the margin helpers have been moved, so the file no longer compiles. It needs to resolve everything from the new homes so the onboarding flow builds and runs again.

This file imports InterstitialModule, RemoteConfig and SavedCity from core, and setMarginBottom and setMarginStart from ui. Those declarations are moving. InterstitialModule goes under ads. RemoteConfig and SavedCity go under sdk. The margin helpers now sit in the extensions view-extension file, next to setOnClick, which this file already imports from there. Other core imports stay as they are: AdDismissListener, InterstitialBuilder and Interstitials.InterstitialLoader. The fix is to retarget the import lines only and leave the usages alone. Type aliases or re-exports in the old packages would also compile, but they would keep two names for each declaration.

The new setMarginStart and setMarginBottom act only when layoutParams is a MarginLayoutParams, and quietly do nothing otherwise. I should check that the views this screen calls them on have margin-capable params. I still need to check whether the ui versions behaved the same. Nearby classes that use the same old paths probably need the same edit. The main check is that the module compiles. A quick onboarding smoke test should confirm the margins still apply and the interstitial still loads.